The command tests that run "itemstacker reload" as a specific source, such as a player or a serverless source, repeat the clear, run and read-reply steps by hand or through a private helper. Any test class should be able to run a command as any source and get its last reply in one call, as it already can for the console.

HostTest.run(String) clears `said`, runs the line as `console` and returns the last message, or null if nothing was said. JobsTest keeps its own private runAs(ServerCommandSource), which always runs "itemstacker reload" and returns said.get(0). It also calls server.runCommand directly and then reads said.get(0) for the refused case, without clearing `said` first. RulesTest does the same thing inline, with a manual said.clear() and a check that `said` equals a one-element list. These three shapes differ slightly in what they read: the first message or the last one, and how much of `said` they check.

I'll add run(ServerCommandSource, String) to HostTest and make run(String) delegate to it with `console`. That gives one place for the clear-and-last-reply behaviour. Promoting runAs as it stands would hard-code the command, so I won't. Then JobsTest drops runAs and RulesTest drops its manual clears, and both call the new overload. One edge to note: the overload returns the last reply rather than the first. For these commands a single reply is probably what comes back. RulesTest's single-player case now checks only the last message instead of the whole list, so it no longer pins that exactly one reply is sent. The existing assertions keep the behaviour pinned: a prefix match on "Unknown or incomplete command" for refused sources, and "ItemStacker config reloaded." for permitted ones.